The permission callbacks in CameraActivity still use the placeholder parameter names `list` and `b` in `onDenied` and `onGranted`. That says nothing about what the arguments mean. They should have descriptive names, and the same should be done wherever else these callbacks are implemented, so readers can follow the permission flow.

In CameraActivity the anonymous OnPermissionCallback overrides `onDenied(List<String> list, boolean b)` and `onGranted(List<String> list, boolean b)`. Neither body reads those parameters. `onDenied` just calls `finish()`, and `onGranted` logs `lensReady`, clears `permissionRequesting`, and goes on with the preview setup. So renaming them changes no behaviour. The names I pick, `permissions` for the list, `never` for the denied flag and `all` for the granted flag, are probably what the flags mean in the permission library. I should check the interface declaration to confirm that before I write those names in.

Java only checks parameter types when matching an override, so the signatures still match the interface and nothing else has to change for this to compile. For consistency I'll use the same names in the callbacks in AlbumFragment and PhotoSingleActivity. While I'm at it, I'll rename the `context1` constructor parameter in LensEnginePreview to `context`. That needs `this.context` in the assignment, and a bare `context` in that constructor then means the parameter. No new test is needed. A build, plus a quick check that granting and denying still behave as before, is enough.